The page fragment that shows a native ad above its action button is hard to read and fragile. It looks up one view with a bare numeric ID. It sets visibility with magic numbers like 0 and 8. It wraps every view lookup in casts it does not need. If the resource table is regenerated, the numeric ID can silently point at the wrong view, and the bare numbers hide what the code means. The fragment should refer to resources and visibility states by name, drop the noise, and keep its behaviour exactly as it is today.

Right now, onCreateView in BasePageFragment inflates one of several layouts. It then binds nativeAdContainer, progressBar, actionButton, nativeAdView and screenAdView, each through findViewById with an explicit cast. It saves the button's text into buttonLabel so the label can come back after the loading text. Later, the TopOnNativeAd is built with a TextAdStatusView whose text view is found inside nativeAdView by the literal 2131361867. The loading flow then toggles progressBar and nativeAdContainer with setVisibility(8) and setVisibility(0). The same pattern shows up in the sibling files being cleaned up alongside this one, such as TopOnNativeAd, AppNotExistsActivity and ItemAdapter.

The real hazard is the hard-coded integer. Resource IDs are assigned at build time, so a literal that matches today can drift the moment a resource is added or removed. If it drifts, nativeAdView.findViewById returns null or some unrelated view, and the status view breaks in a way no compiler will flag. The plain 8 and 0 are correct values, but a reader has to stop and translate each one. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to.

I will replace the literal with R.id.native_loading_text. Before I do, I need to confirm that this ID really names the text view inside the loadingNativeProgress group in every layout variant that onCreateView can inflate (adp_set, adp_pre_list, adp_list and any others on that ternary). Only then does the swap preserve behaviour. I keep the cast on that one call, even though as an argument to the TextAdStatusView constructor its type could be inferred from the parameter. The visibility values become View.GONE and View.VISIBLE, which are the same values, so layout behaviour is unchanged. I am not reworking the loading logic, the callback, or how buttonLabel is restored. This is a readability and robustness pass, not a behaviour change.

Edge cases are few. The generic findViewById needs the compile SDK or AndroidX level that already provides it, and the other files dropping casts the same way suggests that is in place. Removing a cast moves any type mismatch from a runtime cast failure to a failure at the assignment site, so a wrong view type still fails loudly. The post-load runnable and the failure branch that hides nativeAdContainer keep the same states they had before.

A test should pin down the observable flow. When an ad is ready, the button is enabled and the progress bar is gone. When it is not ready, the button is disabled, shows the loading label and the progress bar is visible. After onComplete, the label is restored, the bar is gone, and on failure the ad container is gone. It should also assert that the view found by native_loading_text inside nativeAdView is a non-null TextView for each layout variant.